Across the Robolectric test suite, results of findViewById are still cast to the expected view type, as in (RecyclerView) sales.findViewById(R.id.listview). Since findViewById is now generic, these casts are redundant. They clutter the tests and draw redundant-cast warnings. The wanted outcome is to drop them everywhere while leaving each test's behaviour exactly as it is.

In DataReportTest, the sales and member report tests look up the list with findViewById and then cast the result to RecyclerView. The same pattern shows up in the other test classes and helpers, for example SaleTest, RfidSaleTest, StorageTabTest, Steps and Reports. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so the explicit cast does nothing. It is noise that lint flags.

I only drop the cast where the result goes straight into a typed local such as RecyclerView, TextView, EditText, ViewGroup or LineChart. Casts inside a larger expression have to stay, because there is no assignment target to infer from. That covers cases like ((RecyclerView) bill.findViewById(...)).getAdapter() and ((TextView) row.findViewById(...)).getText(). I sweep every test file the same way rather than only this one, so the suite stays consistent. Nothing about runtime behaviour changes, since the implicit cast happens at the same point. The proof will be that the existing tests compile and still pass unchanged. No new test is needed.